There is no way today to point the app's network traffic at a different server without editing code. All requests go to whatever host each service names. That includes the REST services and the chat WebSockets. We want a single setting that sends everything to a chosen scheme, host and port, such as a local test server. When the setting is absent, behaviour must stay exactly as it is now.

The NetworkModule builds one shared OkHttpClient. It adds the header and logging interceptors, sets a read/write/connect limit and forces Proxy.NO_PROXY. Every Retrofit service is created from that client, and so are the WebSockets, as its comment says. Each request therefore goes to whatever host its service names, and nothing can redirect traffic. I will read an optional system property, app.server. When it parses with toHttpUrl, I add an interceptor that rewrites only the scheme, host and port on each request's URL and keeps the path and query. Doing this once in the shared client covers every service and socket, so no service has to change. Rewriting per service or adding a base-URL parameter would touch far more code. When the property is unset, the ?.let skips everything and requests are unchanged.

Some edge cases need thought. A malformed value makes toHttpUrl throw when the client is built. That is probably acceptable, since a bad override should fail loudly. For ws URLs, OkHttp probably already maps them to http or https before any interceptor runs, so copying the server scheme should be fine. Alongside this, the module needs @InstallIn(SingletonComponent::class) for Hilt, the same as the other modules. A test should check that, with the property set, a request reaches the override host and port with its path intact. It should also check that, with the property unset, the URL is left untouched.